The local-file playback screen no longer builds against the playback framework it sits on. Its parent fragments, the portrait and landscape toolbars, the video view, the playback presenter and the event plumbing have all been reworked, and this fragment still overrides callbacks and calls helpers under names and signatures that no longer match. The whole media-play module therefore fails to compile. The fragment should build again and keep its current behaviour: dialogs pause rotation, controls follow the play state, share errors surface as toasts, and covers load for the share sheet.

Right now this fragment implements and calls a vocabulary the surrounding code has dropped. Around every dialog it calls hidePopups() and dismissPopup(). For the player lifecycle it overrides onPlayerPrepared, onPlayerTimeChanged, onRelativeTimeChanged, onPlayStarting and onWindowStateChanged(int). On the toolbars it calls setupForLocalFile, setControlsEnabled, setItemVisible, onFinished and onStopped. It loads the cover through an imageLoader field, imports PlayView from a view package, and registers with eventEngine through getEventTarget(). Other screens in the module are already being moved onto the new names, so this one is the one that breaks the build.

The work is mostly mapping each old call onto what the framework offers now. The popup pair becomes disableOrientationSensor() and enableOrientationSensor(). That seems to be what those calls were for: stopping rotation while an LCAlertDialog or LCSharePopupWindow is up, then turning it back on in every cancel, confirm and dismiss path. I keep that pairing exact in the mobile-network share prompt, the delete dialog, both give-up-sharing dialogs and dismissShareDialog, so no path leaves the sensor off. The share error path uses toastErrorCode(extra). The cover goes through getPlaybackPresenter().loadImage with the same listener. The seek-stop hint becomes PlayerDialogHelper.postErrorTipDismiss(getEventHandler()). Register, unregister and the seek hint all use getEventHandler() so they share one target.

The callback overrides have to match the new interface exactly, or the @Override annotations fail. So onPlayerPrepared becomes onCameraAdded, onPlayerTimeChanged becomes onPlayerTime, and onRelativeTimeChanged becomes onFileTime. onPlayStarting becomes onPlayerLoading. onWindowStateChanged becomes onWindowMaxChanged(windowID, maxed), which just passes both arguments to super. I could leave overrides behind as dead methods, but that would hide missed renames. Matching the signatures lets the compiler catch them.

A few mappings are more than a rename, and I need to check them against the new classes. Capture enablement moves from the vertical toolbar to captureMenuItem.setEnabled, in both the loading and the play-begin paths. The horizontal share toggle becomes setRecordEnabled, which probably drives the same slot on that bar, though I should confirm. On stop, the horizontal bar's onStopped splits into setPlay(false) followed by resetAll(). On finish, the two bars use resetControls() and reset(). Setup uses resetTimeTexts() on both bars, resetAll() on the horizontal bar and setViewVisible(6, false). Enabling uses enableControls(). The riskiest change is in the source setup. clearPlaySources() becomes videoView.deleteWindow(getWindowId()), which clears only this fragment's window. The nearby comment says the single local source lands on window 0, so this is equivalent only if getWindowId() is that window. That needs a look.

Nothing outside this fragment should need touching for it. The parent classes already carry the new names. The related device-record fragment is being moved over in the same way, and the base fragment gains an empty onLockClick that this screen does not need to override.

To test it, first the module has to compile. After that I want to check a few behaviours. Each dialog, on every exit path, should leave orientation sensing on again. A nonzero extra on share failure should show the error-code toast, and zero should show share_upload_failed. Play begin should enable capture, sound, picture and the second horizontal control. Stop should clear play state but keep the progress bars touchable. Finish should rewind the LocalFileSource to 0. Reopening the screen should replace the previous local source rather than stacking a second one.